The contacts fragment no longer compiles against the rest of the app. The navigation helper it imports has moved. The view model's contacts list is now reached through a getter instead of a property. The ads manager has dropped its banner-visibility call in favour of a flag that says whether a contact still needs to be created. The contact profile image screen is not part of every build yet, so the fragment should not reference it directly. The fragment needs to build again and keep its current behaviour: the empty-state text, ads coordination, selection mode and opening a contact's profile picture.

Today the fragment imports ContactActions from app.actions and ContactProfileImageActivity directly. It reads contactsViewModel.contacts in two places: once to observe the selection, and once in the click handler, where a non-empty selection puts a tap into selection mode. When the chat list comes back empty it shows tvNoContacts and calls AdsManager.setBannerVisible(true). Otherwise it hides the text, calls setBannerVisible(false) and updates the unread badge.

The cause is shared code moving under the fragment. MainActivity already imports helpers.ContactActions, and that class builds Intents by class name for screens that are not in the build yet. MyStatusFragment has switched from setLoading to setStatusPending and now starts StatusViewActivity by name. For this fragment I am following those same patterns rather than inventing new ones. That means importing helpers.ContactActions and calling contactsViewModel.getContacts() wherever I read contacts. The ads calls become setCreateContactPending with the same boolean as before: true when the list is empty, false when it has items. That fits the new meaning, since an empty list means the user still has to create a contact. For the profile picture I build the Intent with setClassName on requireActivity() and the full name "com.norvador.whatsmock.ContactProfileImageActivity", then drop the class import.

One edge case is that requireActivity() throws if the fragment is detached, whereas the old code passed a nullable activity. The call already sits inside a try block, so the failure is probably caught there, but I should confirm what that block catches. If ContactProfileImageActivity is missing from a build, startActivity will fail at runtime rather than at compile time, and that also lands in the same try. The import of ContactObservable and SearchQueryHolder from app.observers already matches MainActivity's new imports. I still need to check that ContactListViewModel actually exposes getContacts() and that the fragment's other ContactActions calls match the new helper's signatures.

A test should check three things. An empty chat list sets create-contact pending to true and shows tvNoContacts, and a non-empty list sets it to false. A tap on the row while there is a selection toggles that selection. A tap on the profile picture produces an Intent for the named activity class that carries the CONTACT extra.